Message classes dispatch their runtime operations through several different method-to-case lookup tables, so case numbers can silently disagree. Separately, parsing a Settings2 whose field 1 repeats goes through the wrong builder type. Dispatch should be consistent everywhere, and repeated field-1 records should merge correctly.

Today `k` in Settings2 switches on `SwitchMaps.$SwitchMap$q1$r0_2`. Sibling classes use `RecordSwitchMap`, `StampSwitchMap`, `q_2` or `a_2` instead, and Stamp's comment warns that its case numbers must match whichever map it uses. That split is fragile: one class could read case 7 as something other than the default instance. I want every message to switch on one shared table, `SwitchMaps.methodToInvoke`, rather than keep the per-class maps aligned by hand. Classes in `app.messages` then need to import it from `app.settings`.

In the tag-10 branch, when bit 1 is already set, the earlier header's `y()` result is cast to `AppSettingsBuilder`. That builder is probably not the type `AppSettings.y()` returns, so a repeated field 1 would fail the cast instead of merging. Child has the same cast and gets the same fix, to `DetailBuilder`. Tests should check that a payload with field 1 twice merges into the earlier header, and that cases 1, 7 and 8 still yield a new instance, the default instance and the parser.